Looking up a saved favourite by id claims to return any subtype of the wallpaper model the caller asks for, but it only ever builds a plain ModelWallpaper. The unchecked cast hides mismatches until later. The lookup should plainly return the wallpaper model without breaking existing callers.

Right now getById is declared as returning T bounded by ModelWallpaper. It builds a ModelWallpaper from the id and category_name columns and casts it to T under a suppressed unchecked-cast warning. Because of erasure, that cast checks nothing. A caller that asks for a subtype gets a plain ModelWallpaper and only fails later with a ClassCastException where the value is used. The honest fix is to declare ModelWallpaper as the return type and drop the cast and the suppression. I am keeping an unconstrained T on getById and on delete instead of removing it. That way call sites that pass an explicit type argument probably keep compiling without edits, although the parameter no longer means anything. Removing it outright would be cleaner but would force me to touch every caller at once.

The NoSuchElementException for a missing id stays as it is, and so does the delete query. A test should check that getById returns a model with the stored id and category name, that an unknown id throws, and that after delete the lookup throws. While I'm in the details test, I'll switch its java.time.Duration import to java.util.concurrent.TimeUnit and use the short name in the idleMainLooper calls.